Several classes carry needless code that static analysis flags. There are local variables that are assigned once and then returned, redundant casts, unused locals, and stale @SuppressWarnings annotations. In TopicManager, remove and clear keep a flag that never changes. The aim is to tidy this up so the code reads clearly, while every behaviour and return value stays exactly the same.

In TopicManager, remove declares a local flag set to true and never touches it again before returning it. clear sets flag to false and then unconditionally to true before returning it. Both methods always return true. The variables only hint at a failure path that does not exist. Returning true directly shows the real contract. Both methods stay synchronized, and the map and set removals and the log calls are untouched.

Changing the return type to void is tempting, but callers may use the boolean result. Checking every caller is more than a cleanup warrants, so I keep the signatures. The same sweep covers the other classes: inline the temporaries in NotifyProxy and GWApi, drop the unchecked casts that the generic JsonUtils.Deserialize makes redundant, and remove the unused enableSSL. A test should pin down that remove, for both wildcard and plain topics, and clear still return true.